The remote file list, and the playback and live-view screens, compare against bare numbers such as 2, 3 and 0 for session state and AV channel. A reader has to guess what these mean, and comments must explain them. The goal is for the code to state what each number stands for, so the logic is readable and easier to keep correct.

In RemoteFileList, the session handler treats msg.what == 2 as "online". It cancels any pending toast in that case, and everything else is treated as offline. receiveSessionInfo passes the raw resultCode straight through as the message type. The record-list request is sent with sendIOCtrl on channel 0 using command 8199. Both literals carry meaning that lives only in comments. I want the code to use named Camera constants for the connected state and for the default AV channel. The comment can then say "connected" instead of "2".

This is a naming change only. The values must stay exactly the same, so I need to confirm that the constants equal 2 and 0. The same cleanup belongs in the other playback and live-view screens: the sendIOCtrl channel arguments, orientation, RESULT_OK, and the disconnected case in the switch. I'll leave the numeric IOCTRL command codes like 8199 and 794 as they are. A test should pin down that the connected message still dismisses the toast and that the request still goes out on channel 0.